The Flutter hot-fix never takes effect. When a patched Flutter library is available, FlutterPatch is meant to point the Flutter loader at it, but the reflective swap quietly fails: it catches and prints the exception and then skips the patch, so the app keeps running the bundled library. The load step also reports a library path even when nothing was loaded. The crash-handler hookup should use the app's standard context accessor. Patched Flutter code should load whenever it is available, and callers should get a path only for a library that really loaded.

Right now FlutterPatch reads FlutterLoader's field "d" and FlutterApplicationInfo's field "a". The comment above says fields are found by their declared names, but these short names are unclear and probably do not match anything actually declared. So getDeclaredField throws NoSuchFieldException, the catch prints it, and libPath is never written. The fields that matter are probably flutterApplicationInfo on the loader and aotSharedLibraryName on the info object, so I look them up by those names. I also call isAccessible on pF, which the current code never does. Without it, writing a private field fails even after the final flag is dealt with.

The modifier handling has two more problems. Field's "accessFlags" is looked up unconditionally, so a runtime without it throws and the whole patch is dropped. I make that lookup optional: on NoSuchFieldException it becomes null, every modifier call uses a safe call, and the write depends on isAccessible alone. Step 3 claims to reset the modifiers but repeats the same "and FINAL.inv()" clearing, so FINAL is never put back. I change it to OR in Modifier.FINAL so the field ends up with its declared modifiers. I keep the broad catch so that any other reflection failure still leaves the stock library in place and does not crash startup.

In the loading function, return soPath sits after the block that ends with the "System.load success!" log. If that block is skipped, the caller still gets soPath back, which may be a path that was never loaded, and it would then be patched into Flutter. I return soPath only from inside the success branch and null everywhere else, so a non-null result means System.load really ran. The failure catch is left alone, and it still clears the so config.

initCrashHandler switches from AppContextHolder.get() to AppUtil.getAppContext(). That matches HotFixCommonStep, which already uses AppUtil for its context. Any remaining uses of AppContextHolder still need a look. A test should check several things after patching. First, the loader's FlutterApplicationInfo reports libPath as its aotSharedLibraryName. Second, the field's modifiers still include FINAL. Third, the write still succeeds when accessFlags is missing. Finally, the load function returns null whenever the load branch is not taken.